Across the adapters, each ZQImageViewRoundOval avatar picks its shape with a bare number passed to setType, such as 1 or 0. A reader cannot tell which shape a call gives without opening the view class. The calls should state the shape by name, and every image should render exactly as it does now.

In this adapter, both lableRoleImage and lableRoleImagetwo call setType(1) and then setRoundRadius(35). RoleAdpater4 carries a comment saying the same call shows a rounded rectangle. The same pattern repeats in about nine adapters, and DynamicCommentAdpater passes 0 for an oval comment avatar. Apart from RoleAdpater4, none of these call sites says what the number means. I plan to replace each literal with the matching named shape constant on ZQImageViewRoundOval, the round type here and the oval type for the 0 case. I am not adding comments beside each call, because a comment can drift from the code while a constant is checked by the compiler. I am also not introducing an enum, which would change the setType signature and could affect other callers.

I still need to confirm that the round constant equals 1 and the oval constant equals 0. If either differs, every avatar changes shape without any error. Any adapter that does not already import ZQImageViewRoundOval needs the import; DetailsScheduleAdpater is one. This file's imports still need a look. The radius of 35 and the image-loading branches stay as they are. A test should pin the constant values to 1 and 0, so the rendered shapes cannot quietly change.